Tapping the all-on/all-off button on the cinema screen crashes the app if the button has no tag yet, for example before any device state has arrived. The tap should simply do nothing until the tag holds "open" or "close". The other all-device screens need the same fix.

Right now the click handler on all_open_and_close calls getTag().toString() before comparing the result with "close" or "open". The tag is set by the main handler from the open-device count. Until that runs, getTag() probably returns null, and toString() then throws a NullPointerException on the user's tap. Both branches open OpenDeviceHintDialog with "Function" set to "cinema" and the open count, under request code 101. So the only fault is the null dereference. I could add an explicit null check, but putting the literal first, as in "close".equals(getTag()), is shorter and returns false for null. It also skips the toString call. With a null or unknown tag the click now falls through both branches and does nothing.

The same pattern sits in the security, heating, lighting, air-conditioning, fresh-air and mrdqlg fragments, so I'm changing them all the same way. onActivityResult probably reads the tag too and still needs a look. A test should click with no tag set and expect no crash and no dialog. It should also check that the "open" and "close" tags each still start the dialog with request code 101.